Several adapter click handlers use local names that hide what they hold. Examples are "deleteView" for the tapped row, and the misspelled "postion" and vague "temps"/"posAd" elsewhere. Rename them so each handler reads for what it does, with no change in behaviour.

In DownAdapter's delete click handler, the view stored under the R.string.app_name tag is the row that gets exploded once the dialog's positive button is pressed. Calling it "deleteView" suggests it is the delete button itself, not the row passed to explosionField.explode. I rename it to rowView and update its single use inside onPositive. The tag lookup, the casts and the delayed removal stay as they are. Because the variable is a final local captured by the anonymous callback, the rename stays inside the handler.

The same cleanup applies in other adapters and binders. "postion" becomes position or clickedPosition. In VideoAdapter, "temps" becomes songsOnly, "posAd" becomes lastAdIndex, and the explaining comment gets the new names, while the index-shift condition keeps its exact form. ArtistViewBinder's "item" becomes artist. Nothing behavioural changes, so compiling is the check. An existing click test, if there is one, should still pass unchanged.